The passenger modify click listener keeps a reference to the passenger adapter and reaches the controller through it. Its field is named after that type, but what the listener uses it for is reaching the screen that owns the list and edit form. This is part of a naming cleanup across these screens. The field should be named for that role, and tapping modify must still fill the edit form exactly as it does today.

Today the listener stores the DomesticPassengerAdapter and a position when it is built. On click it reads selectedPassengers at that position into the controller's passenger. It writes the id into editIdView by concatenating with an empty string, then fills nameInput, idInput (from getPid), birthdayInput and phoneInput. The adapter field is only ever a route to `controller`, so a type-based name says little about its purpose. I'm renaming just the field and its uses and keeping the constructor parameter as `adapter`. That way the constructor signature and every caller stay as they are. I considered storing the controller directly, since every use goes through it. But that changes what the listener holds and how it is constructed, and this is meant to be a naming pass with no change in behaviour.

The position is still captured at construction, and there is still no bounds check. If selectedPassengers shrinks before the click arrives, the get call can fail just as it can now. I'm leaving that alone because it is outside a rename. Other listeners, adapters and controllers in the same area are getting similar local renames, and those should be checked for stray references. A test should tap modify on a row and check that the controller's passenger and all five form fields match that row's passenger. The id in particular should appear as text.